The constraint lambdas in the dialog code, and similar one-argument callbacks elsewhere, are typed against unclear names: a base class `L7.m_2`, an interface `K7.c_2`, and a return value `y7.y_2.a`. Readers cannot tell that these are just a Kotlin lambda, a one-argument function and Unit. Code that wants to pass or receive these callbacks has to know those names too. I want these classes to use the standard Kotlin lambda, function and Unit types, with identical behaviour, so the code reads plainly and works with ordinary Kotlin function types.

`ConstraintLambda` holds `$referenceRowMain` and a `mode`. Its `invoke` switches on `mode` and casts the argument to a `Z0.e_2` scope. Each case then links the scope's anchors to the reference row or to the scope's parent, through `kotlin.reflect.g.J` and `m8.b_2.E`, and returns `y7.y_2.a`. The class extends `L7.m_2` and implements `K7.c_2`. From how it is used, these are the lambda base class and the one-argument function interface, and `y7.y_2.a` is the Unit value. The logic is fine. The problem is that the type names hide what the class is.

I am going to change only the supertypes and the return value. The class will extend `kotlin.jvm.internal.Lambda`, implement `Function1`, and return `Unit.INSTANCE` from every branch, including the default one. I could wrap it in an adapter that exposes a `Function1`, but that leaves the unclear types in place and adds an extra object for every call site. Swapping the supertypes keeps one class and one instance. None of the case bodies change. The anchor choices, the offsets (4, 16, 12, 0.0F) and the masks stay as they are. Cases 1 and 4 stay identical, as their comment requires.

This only holds together if every consumer agrees on the type. Fields and constructor parameters elsewhere that are declared `K7.c_2` need to become `Function1`, and the sibling lambdas need the same treatment. That includes `CenterConstraintLambda`, `Y_2`, `StatusTextUpdater`, and the composable wrappers that keep an `onAction` or `onClose`. I still need to look at the helper that receives `ConstraintLambda` for `constrainAs`. It probably takes a `K7.c_2` today, and its signature must accept `Function1` or the call will stop compiling. I also need to check whether any code compares a callback result to `y7.y_2.a` by identity. If `Unit.INSTANCE` is a different object, such a comparison would quietly change result. The constructor's call to the super class should pass arity 1, matching a one-argument function.

A test should build `ConstraintLambda` for each mode from 0 through the default and call it on a scope. It should check that the result is `Unit.INSTANCE`, that the instance is a `Function1`, and that its arity is 1. It should also check that the same anchors are linked with the same offsets as before. In particular, modes 1 and 4 must produce identical links, and mode 3 must link only to the reference.